Many tests open screens through GoActivity.startActivity, and each one builds its own map of "opentype", "openvar" and sometimes "isvideo" by hand. That is duplicated boilerplate, and a test can easily get a key wrong or drift from the others. Every test should open routes the same way, from one shared place.

Right now CollectTest.play builds a HashMap with "opentype" set to "story" and "openvar" set to the story id, and passes it to GoActivity.startActivity. PlayTest has its own private route helper that always puts "isvideo" as "0". PayTest, VipTest, PushTest, VideoTest and ShareTest each build the map inline. I'll move one static route(opentype, openvar, isvideo) onto Host, next to launch and clearPlayer, and have every test call it instead.

The third argument has to keep each call's current behaviour. Calls that never set "isvideo", like the story open in CollectTest or the new_cate route in VipTest, pass null. The helper should probably skip the key when the value is null rather than store a null entry, because the router might tell an absent key apart from a null one. That still needs a look. In each test I drop the private helper or the inline map and add the static import, and in CollectTest, VipTest, PushTest and ShareTest I also drop the HashMap import. The existing tests pin this down: each should still open the same activity it opens today.